PhotoLoadCallback, which handles the Facebook login result for the missing-profile-photo flow, is written against unclear, short type and method names (d.d.p, d.d.s, d.d.g.D and its field b) instead of the Facebook SDK's public API. It should use the SDK's named callback, exception and login-result types so the code can be read and maintained, with the same behaviour as now.

Today PhotoLoadCallback implements d.d.p. Its error handler is a method named a that takes a d.d.s, and onSuccess casts the result to d.d.g.D and checks whether its field b contains "user_photos". If it does, it starts FacebookAlbumActivity with post_method 1 and request code 106. Judging by the login listener and the click listeners, which are being moved to the same API, these stand for FacebookCallback, FacebookException, LoginResult and its recently granted permissions. I'll switch to com.facebook.FacebookCallback, rename a to onError(FacebookException), and read getRecentlyGrantedPermissions() from LoginResult.

Behaviour has to stay identical. The error path still only logs "onCancel" under the "MissingProfilePhotoActivity" tag. The success path still opens the album picker only when "user_photos" is present and does nothing otherwise. The untyped Object parameter and its cast stay as they are. The other SDK call sites need the same treatment so one type name works across the whole project. A test should check both cases: a result that grants "user_photos" starts the album activity with request code 106, and a result without it starts nothing.